The StartGame Robolectric test runs the game in the default portrait configuration. Its three renderer frames are drawn with the clock frozen, so no time elapses between them. The test should reflect how StoneWars actually runs: in landscape, with real frame-to-frame time passing, so the engine sees realistic conditions.

Right now the test launches the activity and takes the RelativeLayout parent as the screen. It calls view.renderer.onSurfaceChanged with that screen's width and height, then calls onDrawFrame three times back to back. Under Robolectric the system clock stays frozen unless something advances it. Each frame therefore probably sees a zero time delta, which never happens on a device and may hide timing-dependent behaviour in the engine. The screen also uses Robolectric's default orientation, probably portrait, while the game is likely meant for landscape.

I set the landscape qualifier with @Config on the class rather than resizing the surface by hand, so the layout, and with it the width and height passed to onSurfaceChanged, comes out landscape naturally. Before each frame I advance ShadowSystemClock by 16 ms, about one 60 fps frame, so consecutive frames see a nonzero delta. The test should show the surface change with landscape dimensions and three frames with elapsed time between them.